Several GUI test classes each carry their own private copy of the same small helpers. One reads the message of a dialog's option pane, another reads the system clipboard's text. The copies have drifted apart: one returns the raw message object while another returns a string, and one clipboard reader casts and throws while another swallows errors. Each helper should be defined once in the shared test support and used by every test, so the tests behave alike and future fixes land in one place.

Right now LockJobsTest has a private `message(JDialog)` that returns the `JOptionPane` message as an `Object`. It needs the object because it checks `instanceof JPasswordField` for the password prompt. HelpJobsTest has its own `message` that wraps the result in `String.valueOf`, plus a `clipboard()` that returns "" on any failure. EditJobsTest has a `clipboard()` that casts to `String` and lets exceptions propagate. I'll move one `message` and one `clipboard` into the shared `Gui` class next to `text` and `onEdt`. The `message` will return `Object`, because the Lock tests need to see the field itself. The `clipboard` will be the forgiving version, returning "" on failure, because HelpJobsTest polls it inside `Gui.waitFor`, and a thrown exception there would be wrong while the clipboard is briefly unavailable. EditJobsTest loses its checked `throws` in the process, and its equality assertions still work, since an empty clipboard simply fails to match "alpha ".

The callers change accordingly. The Lock tests call `Gui.message` directly. The Help tests add `.toString()` where they previously got a string, including in the assertion messages. The now-unused `JOptionPane` and `DataFlavor` imports go away in the test classes and move into `Gui`. The rest of these test files stays as it is. The existing assertions already cover the behaviour, so the tests passing unchanged is the check I need. Other test classes may have similar private helpers, and that still needs a look.